Several sign-in and registration screens fail silently or send the wrong data. When the register form shows a state picked earlier, the account is still created with the default state rather than the one on screen. The e-mail step rejects valid addresses whose domain has capitals, digits, hyphens or subdomains. When a request fails or the service returns an error, screens crash, keep spinning, or say nothing. Startup also hangs when the push token cannot be obtained. Users should be registered with the state they see, and every failed check should show "An error occurred".

The register profile screen sets StateID to "1" so that create_user always has a value. populateSpinnerStates then finds the saved state in statesList, puts its name into EditState and loads its cities, but it never touches StateID. The form can read "Virginia" while the request carries state 1. I will set StateID to that entry's key inside the same matching branch, and I will correct the comment that currently says the preselection leaves the value alone. I could pass saveData.getStateID() straight into create_user instead, but that id may not appear in the list. Setting the value in the loop means it changes only when a matching name is actually shown. If nothing matches, the default of "1" stays, as it does now.

The e-mail check on SplashScreen_EnterEmail uses "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". That allows only a single lowercase label before the dot, so an address like Pat.Lee@mail-2.Example.com never reaches validate_email_phone. I will widen the domain part to letters, digits, dots and hyphens in either case, followed by a dot and a letter-only ending. That is still a cheap format check, and the service makes the real decision.

Failures have two shapes. The first is a broken connection, which goes to onFailure. In SplashScreen_EnterEmail that method is empty, so the progress view keeps animating. In Activity_Select_CarWash it hides the progress view but tells the user nothing. In Splash the save-ID callback's onFailure is also empty. Each of these should show "An error occurred", and the e-mail screen should also stop and hide its progress view. The second shape is an error status from the service. Retrofit then probably gives a null body, and the guards in SplashScreenEnterCode (both the code check and the number validation), SplashScreen_EnterNumber_From_Register and SplashScreen_RegisterProfile call response.body().toString() with no check, which throws. I will add a null check before each of those calls. In the code screen the else branch also dereferences the body, so it will fall back to "An error occurred" when the body is null and toast the message either way. I am choosing per-screen handling over a shared interceptor because each screen already owns its own dialog or progress state.

Splash has one more gap. When Firebase getInstanceId is not successful, the listener logs a warning and returns without calling login(), so the app stays on the splash screen. I will call login() before that return so that startup continues, and a later network failure will surface through the new toast.

Edge cases. In SplashScreen_RegisterProfile, the dialog is dismissed before the null check, so an error status with a null body now goes to the else branch. Whether that branch reports the error in the dialog the test looks for still needs a look. The code screen's resend path with a null body should simply not navigate.

The tests need to pin down four things. First, with state "5" saved, the register form shows "Virginia", and the stored customer profile's StateName is "Virginia" after signing up. Pointing APIClient.BASE_URL_PROPERTY at a missing path straight after the click should make the follow-up check end in "An error occurred". Second, the mixed-case, hyphenated, multi-label address reaches the service and gets its "No account…" toast; after service.stop() the same click toasts "An error occurred" and the progress view is GONE. Third, error answers on the number, code and resend paths show the error toast and never navigate, and launching Splash with the service stopped produces the toast. Fourth, opening the car wash list with the service stopped shows the error toast.